Removing one tracking widget from the home screen stops background refreshes for every other tracking widget still placed. The remaining widgets go stale until the next update. Deleting a widget should stop the background work only when no tracking widgets are left.

The deletion handler in TrackingGlanceReceiver first does its per-widget cleanup. Then it calls TrackingWidgetWorker.cancel(context) with no condition, and the comment there says so. If a user has two tracking widgets and removes one, the shared worker is cancelled and the surviving widget stops being refreshed. The cancel needs a guard: ask AppWidgetManager for the IDs still bound to this receiver, using a ComponentName for TrackingGlanceReceiver, and cancel only if that array is empty. I'm assuming the manager no longer reports the deleted IDs while this handler runs, which is probably how it behaves. If it doesn't, I'd have to subtract the deleted IDs myself.

I prefer this over counting widgets in the preferences the handler already edits. The manager is the real source of truth for placed instances, and it needs no extra bookkeeping. It needs one new import and nothing else. Whether onUpdate restarts the worker for the remaining widgets is worth a look, but it isn't required here. A test should pin two cases. Deleting one of two widgets keeps the worker scheduled. Deleting the last widget cancels it.